The registration screen's setup code is hard to read. The company logo has its background colour stripped using a bare magic number, behind a redundant cast and a throwaway local variable. The vendor string is also built from brand and model through single-letter temporaries. This should be tidied so a reader can see at a glance what is removed and what is sent. Behaviour must stay exactly as it is.

In onCreate the activity decodes R.drawable.company_icon and passes it to AppUtils.removeColor with the literal -1. It casts the result of Objects.requireNonNull back to Bitmap, which it already is, and stores the output in removeColor2 only to hand it straight to company_iv.setImageBitmap. The -1 is the ARGB int for opaque white, so Color.WHITE is the same value and says what the code means. That needs the android.graphics.Color import. I inline the call into setImageBitmap and drop the cast. Both are purely cosmetic, since requireNonNull already returns Bitmap. The null check stays, so a failed decode still throws where it did.

In the success branch that saves host_id, the vendor string is built in two locals, b and s, neither used anywhere else. I inline Build.BRAND.toLowerCase() + "-" + Build.MODEL directly into the HostVendorUpdateTask constructor. The order of operations and the resulting string do not change, and the thread is still started at the same point, after putPrefString and before the phone id work. I considered pulling the vendor string into a helper, but it has a single use here, so inlining is the lighter change. Nothing else in the file or project has to change. A test, if any, should pin down that removeColor receives 0xFFFFFFFF and that the vendor string is the lowercased brand, a dash, then the model.